The API model classes annotate their JSON fields with an unclear `c_2(a = ...)` annotation from `com.google.a.a`, and not with Gson's readable annotation. The models should map the same JSON keys through Gson's standard field-naming annotation. That keeps serialization readable and working against the real Gson library.

Today ProductOrder and the other models, such as GarrorixNotification, PrebookEntity and the SnsType enum constants, use `@c_2(a = "...")` to bind each field to a JSON key. That names the key, but nothing in the code says what `c_2` is. It probably won't line up with the Gson used at runtime, so the mapping of keys like "order_id", "create_at" and "sub_product_info" could be ignored. My fix is to swap each one for `@SerializedName` with the exact same string. The key names stay as they are, and so do the enum values like "0" through "3" on GarrorixPrebookState.

In ProductOrder, SubProductInfo must now resolve, so I add an explicit import from `com.garrorix.highgarden.data.api.model`. ListResult needs the same import for SimpleProduct. I'll also need to check that no other references to `com.google.a.a` remain across the project.

A test should deserialize a sample order JSON and check that orderId, createTime and the sub-product list are filled in. It should also check that the prebook state strings map to the right enum constants.